Several branches of the shared `SuspendAction` coroutine body refer to types that do not match the values they actually receive, so the class does not fit the rest of the project.

- The accounts-list branch treats its items and selection as feed entries, but the list holds stored accounts.
- The back-stack cleanup loop assumes task objects, but the set holds navigation back-stack entries.
- The streaming-decode and camera-provider branches name classes that do not line up with what those calls use.

I want every branch to use the types it really handles, so the code builds and the casts hold at runtime, with no change in behaviour.

`SuspendAction` is one lambda class that switches on a kind and runs a different body per case. In the accounts case it reads `listState.items` and `listState.selected`. The first empty list opens the get-started screen once, guarded by `initialized`. Entries matching the selected id are dropped, and each remaining entry is wrapped in a session and given an id. It then launches an `ItemSuspendAction` per entry. Everything there is cast to `FeedEntry` and wrapped in `FeedDetail`, with the id read from `it.id`. The items are `RespectAccount` values and the session type beside `RespectSessionAndPerson` is `RespectSession`, so those casts are wrong and the id field does not exist on an account. The account's person is identified by `userGuid`.

The other cases have the same kind of mismatch:
- The task-completion case iterates a `MutableState` set and casts each element to `Task`. It then checks the element against `taskSource.state().backStack`, whose contents are `NavBackStackEntry` objects, so the loop variable should be that type.
- The stream-decoding case builds a `Source` over the `ByteReadChannel`. The class it needs is the one imported as `bh.a_2`, whose name is unclear but whose constructor takes the same `(0, channel)` arguments.
- The camera case refers to `CameraProvider`, `ProviderHolder` and `CameraX`. Those roles are filled by `k_2`, `g_2` and `u_2`, with the same fields: `INSTANCE`, `holder`, `lock`, `future`, `initFuture` and `configFuture`.
- In the live-data case, `StateSetter`'s constructor probably expects the narrower `v2.w0_2` rather than a plain `MutableState`, so the target needs a cast there.

I could keep the old feed types and convert accounts into them. That would add a layer with no purpose, because nothing else in this class uses feed entries. Other code already speaks in `RespectAccount` too: the account switcher's handler imports it, and a matcher compares stored accounts by `userGuid` and school URL. So I retarget the imports and casts directly and leave the control flow alone. That includes the `initialized` guard, the null-selection rule and the `Delays.launchDefault` calls.

Edge cases stay as they are:
- A null `selected` still keeps every entry.
- An empty list still opens get-started only once.
- The session id changes meaning from a feed id to the person's `userGuid`. Two accounts for the same person at different schools would share that id here. The matcher elsewhere separates them by school URL, so I need to check whether anything downstream keys sessions by this id alone.

Other code has to agree with these types, and I still need to confirm each of these:
- `Identity.sameId` must accept two `RespectAccount`s.
- `ItemSuspendAction`'s constructor must take a `RespectAccount`.
- `RespectSession` must have a constructor taking an account and a null.
- `InitFunction` must accept the `u_2` camera object.
- `StateSetter` must take the `w0_2` type.

The removed imports (`FeedDetail`, `FeedEntry`, `Task`, `Source`, `CameraProvider`, `ProviderHolder`, `CameraX`) should have no remaining uses in this file once the casts move.

A test should drive the accounts case with a small list of `RespectAccount`s and check three things:
- With no selection, every account gets a session whose id is its `userGuid`.
- With a selection, the matching account is excluded.
- An empty list sets `initialized` and raises get-started exactly once across two emissions.

For the back-stack case, a test can put one `NavBackStackEntry` on the stack and leave another neither on the stack nor selected. Only the second should be marked complete.